Several activities keep the WeCom (enterprise WeChat) sharing handle and the app-name string resource id in public static fields. These fields carry joke names, how_can_i_save_myself and tell_me_why, that say nothing about their contents. Because the names mean nothing, the code needs comments next to them just to explain what they hold, and they are hard to search for or reason about. They should get descriptive names that say what they are, consistently across every activity that shares to WeCom. Sharing behaviour must stay exactly the same.

In this activity the share dialog checks how_can_i_save_myself.isWWAppInstalled() before wiring the WeCom button. Its sendWeworkLink helper fills a link object. For the app name it calls context.getString(tell_me_why), and then it passes the link to how_can_i_save_myself.sendMessage. Both are public static fields with no assignment in this class. A comment says BaseApplication sets them at start. The names give no hint of the type or purpose, so a comment has to carry that meaning.

I'll rename the IWWAPI field to weComApi and the int to appNameId. The comment that said "how_can_i_save_myself is the WeCom API" shrinks to saying that BaseApplication sets weComApi at start, since the name now says what it is. The other comment keeps its explanation that appNameId is the string resource id of the app's name. I'm not moving the fields into a shared holder or changing how they are set. That would change initialization order and lifecycle, and the need here is only readability. Keeping the fields where they are keeps the change to a pure rename.

Because the fields are public static, other code refers to them by class name. The same pair appears in DryKnowActivity, NewRankGoodsActivity, PachasingDetailActivity and InkindActivity, so all of them get the same rename, including the class-qualified uses in InkindActivity and the field Javadoc in NewRankGoodsActivity. Whatever writes these fields, probably BaseApplication, still needs a look so that it assigns the new names. A missed reference would fail to compile rather than misbehave quietly. No behaviour should change. A check should confirm that the build compiles and that WeCom sharing still hides or shows the button and sends the link with the right app name.